When the margin order form opens the ticker search window for a scrip search, the window does not reliably open on the order's exchange. Choosing "NSE" should leave the search set to NSE. Otherwise users search the wrong market and place orders against the wrong instrument.

SelectSecurityFromServer is built with the exchange string, then selectExchange sets which exchange is active. That selection probably depends on exchMap, the exchange-properties map. When the window is opened from the margin order form, nothing in the constructor fills exchMap, so the lookup probably fails and the exchange stays unset or falls back to something else. I plan to fill exchMap in the constructor from mpApplet.tradingCalls.getExchangePropertiesMap(). I'd rather do that than have each caller pass the map in, because then every caller gets it. The null check on tradingCalls matters, because the window can be built before trading calls exist. In that case exchMap keeps whatever it had before, and how selectExchange behaves then still needs a look.

The test builds the window the way MarginOrderForm does: menuFrame as parent, selectRowURL, "NSE", bounds of 0, 0, 400, 300, and the derivative feed and expiry-month params from receiveParams. It then calls selectExchange("NSE", false) and checks through reflection that the exchange field reads "NSE". It disposes of the window at the end so no frame is left open for later tests.